Deriving a Flink data type for a sealed trait whose subtypes are case classes currently fails: only enum-like sealed traits are handled, and the non-enum path is an unimplemented placeholder. Such traits should map to a usable row type, so that ordinary ADTs can be described to Flink.

Right now `split` in the Magnolia derivation asks `DatatypeShape.of(ctx)` for the trait's shape. It sends `SealedTraitShape.Enum` to `SealedTraits.dataType`, which gives a single STRING field. `SealedTraitShape.TypeUnion` hits `???`, so any trait like `Shape` with case-class children throws a NotImplementedError at derivation time. Flink has no union type, so I'll encode the union as a NOT NULL row with one field per subtype. Each field is named by the subtype's short type name and holds that subtype's own derived data type made nullable, because only the alternative that is set is non-null. A tagged-string-plus-payload layout would be another option, but one field per alternative reuses the existing per-subtype typeclasses directly.

The new helper sits beside the enum one in `SealedTraits`, and `split` calls it. Inner fields keep their own nullability, so `r` stays DOUBLE NOT NULL. A test should pin down the exact rendered string for a two-case-class trait: field order, the backticked names, and the outer NOT NULL.